The multi-purpose callback class does not build against the libraries the app actually uses. It calls members with unclear short names such as `H`, `c`, `d`, `i2` and `s`. It relies on helper types that are not available. It declares the NFC tag handler interface without implementing `onTag`. It also reports unexpected `when` results through a coroutine error helper. The goal is for the class to compile against the public media3, Firebase, datatransport, RxJava, coroutines and Yubico APIs, with readable calls and the same runtime behaviour. That way the annotation, tutorial, remote-config and NFC flows work and can be maintained.

Right now the class dispatches on `kind` across many callback interfaces, and most of its bodies go through names I can't resolve. There is `listener.H(...)` on a `MediaSourceEventListener`, `scheduler.d.i2` and `scheduler.a.a` on `DefaultScheduler`, and `onCompletionSource.c/d` on the task completion source. `fetchedContainer.c` compares fetch times. The remote-config activation chains `.s(...)`/`.j(...)` with helper objects `b_2` and `i`. I want each of these mapped to the real API that does the same job: `onUpstreamDiscarded`, `trySetResult`/`trySetException`, `fetchTime`, `setRequestParams`, and `setCancellation` on the rx `Emitter`.

Some targets aren't public. `DefaultScheduler` keeps `eventStore` and `workScheduler` private. `FirebaseRemoteConfig` keeps `activatedConfigsCache`, `executor` and `processActivatePutTask` private. `ConfigRealtimeHttpClient` hides `getRealtimeURL` and `namespace`, and `Transition.cancel()` is protected. `RolloutsStateSubscriptionsHandler` isn't on the class path at all, so I can't even cast to it. I'll reach these by name through `LibraryInternals`, which the dispatch runnable also needs for the scheduler's logger, registry and guard. I'll put a short comment at each site saying why. Rewriting these flows myself would be the wrong move. The activate path has to keep its ordering: the cache put runs on the cache client's executor, and the final continuation runs on remote config's executor and supplies the Boolean. Going through the library's own method keeps that ordering intact.

The Rx and coroutine glue I can simply express in public API. `ObservableCreate`/`ObservableFilter` plus the bridging function `c` become `flow.asObservable(EmptyCoroutineContext).filter(...)`. `subscribe` takes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The opaque onNext helper becomes an explicit lambda. On `GalvanoResult.Error`, it calls `onError` with the message. Otherwise it reads the seen ids from `UserTutorialIdCollection`, emits the requested `CoachMarksIds` that aren't in that set, and completes. The disposable handed to `DisposeOnCancel` needs a cast to `AtomicReference<*>`. The annotation-reply branch switches to `ThreadResultHandler`/`ThreadCallback` and types the emitter as `Emitter<AnnotationReplyFragmentDataGetter.Results>`.

There are several interface and type fixes. `Consumer` and the io.reactivex `Consumer` take `Any` rather than `Any?`, so `accept` changes to match. `onTag(tag: Tag)` has to exist: it builds an `NfcYubiKeyDevice` from the tag, the configuration's timeout and the executor, then invokes the callback. The named `updateOnlySelectedItem = false` arguments become positional, probably because the callee's parameter names don't line up. For unmatched results, the fallback becomes `throw NoWhenBranchMatchedException()`, which is what a normal exhaustive `when` would do. The ordering comments in the kind 6 and 7 result branches still hold, and the frame image is still cleared only after Done.

Edge cases need care. The reply constructor now wants a non-null annotation id, so `annotationId!!` will throw where the old code accepted null, even though the comment says it may be null. I need to check whether callers can really pass null before relying on that. All the reflective lookups fail at runtime, not at compile time, if a library renames a field. A library upgrade therefore has to be re-verified. The rollouts lookup in particular uses the runtime class of the handler.

Tests should pin down the following:
- The tutorial stream emits exactly the unseen ids, then completes, and errors on a failure result.
- Activation returns false when fetch times match and otherwise resolves through the put task.
- `onTag` delivers a device to the callback.
- The critical section persists the event and schedules attempt 1, returning null.
- Cancelling the emitter disposes the subscription.